When searching offline courses, scrolling to load more keeps showing the first page of search results again instead of the next page. Search results should page forward like the normal list, and each new search should still start from the first page.

In getData, the branch that runs when searchContent is non-null forces page to 1 before calling mRepository.queryOfflineCourseList(page, searchContent). Every load during a search, including load-more, therefore asks for page 1, and the user sees the same results repeated. The non-search branch already uses the current page, so search is the only path that cannot paginate.

The fix is to drop the reset from getData and do it in refresh(Object) instead, since that is where a new search term comes in. When refresh receives a non-null search string, I set page to 1 and then call getData; load-more continues to call getData with whatever page the base class has advanced to. When refresh receives null, which clears the search, I leave page alone, matching what the null path did before. I still need to check how HryBaseRefreshFragment increments page on load-more and resets it on pull-to-refresh, so that the two do not conflict. A test should run a search, load more, and check that page 2 is requested with the same search term, then run a new search and check that it goes back to page 1.